The API classes capture response types through an unclear, opaque class, `a_2`, imported from `com.e.a.c`. Readers can't tell what it does, and it ties the request layer to an unreadable dependency. Response type capture should use Gson's standard type token, so the code reads clearly and works with the Gson instance the request body code already uses. Request behaviour should not change.

Each public call in OwnerApi hands `client().execute` an anonymous subclass of `a_2` parameterised with the expected response type. That covers `Section` for the owner, update and sync calls, and `DataSection<String>` for the avatar upload. The value is a type-capture token, and in `RequestBody` it ends up in `fromJsonString` and `decodeBinary` through `typeToken.b()` and Gson's `a(...)` methods. That layer is moving to `TypeToken`, `getType()`, `toJson` and `fromJson`, so the client's `execute` signature probably takes `TypeToken` now as well. Every caller has to follow, or it won't compile.

In this file the fix is mechanical. I swap the import and replace each `new a_2<...>() {}` with `new TypeToken<...>() {}`. I keep the anonymous-subclass form, because that is how the generic argument survives erasure, and nested generics like `DataSection<String>` need it. I won't build Types by hand. VehicleApi, VehicleDeviceApi and InspectionApi2 get the same swap, and some of them also pick up the `copyRequestConfig()` rename. I still need to search the project for any leftover `a_2` references. A test should decode a sample `Section` and a `DataSection<String>` through the new tokens and check that the field values and generic element types match.